The cost-detail screen for a treatment no longer fits the rest of the app. The shared list and tab views now live in the hospital library. The date-picker, request-builder and service APIs have been renamed and unified: every caller registers through one listener method and uses query/search names. This screen still uses the old names and a generic POI model for its filter state, so it falls out of step with the other treatment screens. It should work against the current APIs and keep its behaviour: paging, date filter, reset and dictionary loading.

Today this activity keeps its filter state in a `PoiItem`, yet the only fields it reads are charge-specific: `getChargeType`, `getSortType` and `getFilterValue`, which feed the cost-detail request. `resetCondition` restores the tab titles and selections, then builds a fresh object and hands that same instance to `filterView.setCondition`, so edits made in the filter view reach later requests. The date dialog uses `ScreenInfo` and `WheelMain`. `getData` builds its parameters through `RequestBuilder.buildCostDetailParams` and calls `setCallback` and `requestCostDetail` on `TreatmentService`. `getDictData` does the same dance with `SearchManager`.

The need comes from the surrounding code moving on. `AutoListView` and `ExpandTabView` now come from the hosplibrary package. The sibling treatment screens already call `addListener` plus `queryChargeItems`, `queryChargeItemDetail`, `queryVisitRecords` and `queryCostTypeRank`, and `SearchManager` callers use `addListener` and `searchDictionary`. The screen that lists charge details by treatment now uses `buildTreatmentPageParams`. That frees the charge-detail builder name for this screen's filtered request, which becomes `buildChargeDetailParams` with the same argument order: treatment id, charge type, sort type, filter value, search text, date, page and size. `SearchParams.buildDictParams` becomes `buildDictionaryParams` with the same "costtype", "2" arguments, and the call goes out as `searchDictionary`.

I also move the condition to `ChargeCondition` rather than keep `PoiItem`. `PoiItem` is a place model, and other screens still use it for phone and type conditions. Leaving charge fields on it would blur two meanings. Both spots that create the condition, the field initializer and `resetCondition`, must use the new type, and the Javadoc on `resetCondition` should name it. `JzmxFilterView.setCondition` must accept the new type, or the shared-object contract breaks. I still need to look at that signature and at whatever else reads the condition.

For the picker I switch to `ScreenMetrics` and `WheelDatePicker`. The value the old code put in `screenHeight` now goes into `textSizeBase`, still taken from the screen height through `getScreenHeight`. Initialising with today's year, month and day becomes `setDate`, and reading the result becomes `getSelectedTime`. The dialog keeps its flow: confirm stores the picked date in `mDate` and reloads from page 0 with flag 0, and cancel leaves `mDate` alone. I keep the field name `wheelMain` to limit churn.

The main edge case is the listener change. `setCallback` probably replaced a single slot, but `addListener` on a singleton is called on every `getData` and `getDictData`. If `addListener` does not ignore duplicates, repeated paging or filtering could deliver one reply to this activity several times, or keep it registered after it is gone. I need to check how `TreatmentService` and `SearchManager` handle a repeat add and whether a matching remove exists for teardown. The sibling screens share the same pattern, so any fix probably belongs in the services rather than here. Paging must stay as it is: a fixed size of 30, with both the page and the size sent as strings.

A test should pin down a few things. The charge-detail request carries the charge type, sort type and filter value from the current condition, plus the search text, the date, the page and "30". After `resetCondition`, the filter view holds the same instance the next request reads. Confirming the date dialog sets `mDate` to the picker's selected time and requests page 0, while cancelling changes nothing. The dictionary request still asks for "costtype" with "2". A repeated `getData` should not leave this activity receiving duplicate callbacks.